Changing the nickname breaks when the new name contains characters such as "&", "=", "+", spaces, or non-ASCII text. The value gets cut short or mangled on the server. Any nickname a user types should reach the server exactly as entered.

In changeNickName I build a form-style params string by joining "userId=" and the stored USERID with "&nickName=" and the raw nickName. Whatever the user typed goes into that string unescaped. An "&" or "=" in the name splits it into extra fields, and a "+" will probably be read as a space. Spaces and multi-byte characters depend on how HttpClient's post sends the body, which I still need to check. The fix is to percent-encode the nickname with Uri.encode before concatenating. That is a small change and keeps the existing string-based call to HttpClient.with(this).post(url, params, ...) as it is.

I'm leaving userId unencoded because it comes from SpUtils and is presumably plain. The login, reset-password and refund-application screens build params the same way, so they get matching encoding. A test should submit nicknames with "&", "+", spaces and Chinese text and confirm the server stores them unchanged.